In the wheel picker dialog, confirming without scrolling should accept the value that is already shown. Today it does not, so the preselected goal is never saved. The dialog also keeps a reference to its selection listener after it goes away. Confirming the preselected item should store and report it, and a closed dialog should hold no listener.

In CommonSelectFragment, selectedValue and selectedPosition are only written inside the OnWheelViewListener callback. Opening the wheel positions it at initialIndex through setSeletion, but if the user confirms straight away, selectedValue is still "". The existing comment says exactly that. So the shown item is never handed back. I'll seed both fields right after setSeletion: selectedValue from items.get(initialIndex), and selectedPosition as initialIndex + 1. The + 1 matches the wheel's own index, which sits one above the list position, the same convention callers use when they pass "o - 1". The callback still overwrites both on a real change and still skips null or empty items. items.get(initialIndex) assumes a valid index, so the default path with no arguments probably needs a look.

The static listener outlives the fragment. I'll null it in e(), next to adapter, and note that in its javadoc. A test should open the goal wheel, submit without scrolling, expect 10000 stored, then reopen at row 8.